The write paths in OnDisconnect (and in SyncReference) call validation helpers and throw an exception type whose names say nothing: a class `t` with method `a`, a class `j` with method `a`, and an exception `d`. Anyone reading a stack trace or the code cannot tell what was checked or what failed. The goal is to give these helpers and the conversion-failure exception descriptive names. Behaviour stays the same: the same checks run in the same order, and the same message and cause are kept.

Today `setValueInternal` calls `j.a(path)` and then `t.a(path, value)` before any conversion or scheduling. `updateChildren` calls only `t.a(path, updateKeyValues)`. A failed `convertValue` is rethrown as `d("Failed to parse to snapshot", e)`. Those classes do real work. `j` rejects `.info` locations and segments holding `. # $ [ ]`, and throws SyncException. `t` checks keys and that numbers are finite. The names hide all of that. I'll rename `j` to `PathValidation` and `t` to `ValueValidation`, and give each method the name `validateWritable`. The conversion failure becomes `SnapshotParseException`, a RuntimeException that takes a message and a cause.

I'm renaming rather than wrapping the old names in new ones. Keeping both would leave the cryptic names in circulation. `d` should probably go away too, once I've checked that nothing else still throws or catches it. Every call site has to move together. SyncReference's `updateChildren` uses the same two validators and the same `d` throw. Other callers elsewhere in the project still need a search. The imports move from `core.t` and `utilities.j` to the new names. The comments in OnDisconnect should name the new exception.

The order matters and must not change. Path validation still runs before value validation, and both run before conversion, so a throw leaves nothing queued. `updateChildren` in OnDisconnect still skips path validation, and I'm not touching that here. Tests should check three things. A write to `.info` or to a path with `#` throws SyncException with nothing scheduled. A non-finite number is rejected. A failed conversion throws SnapshotParseException with the message "Failed to parse to snapshot" and the original IllegalArgumentException as its cause.